On phones without a compass, the tilt-based measuring screens compute pitch and roll from an empty or stale rotation matrix, so angles and heights come out wrong. Measuring should still work on such phones by tilt alone, because pitch and roll need only gravity.

When an accelerometer event arrives, the code passes accelerometerValues and magnetometerValues to SensorManager.getRotationMatrix and ignores its boolean result. If there is no usable magnetic reading, the call returns false and leaves rotationMatrix as it was. getOrientation then reads pitch and roll from that untouched matrix. Yet getOrientation takes pitch and roll only from the matrix's last row, which is the normalised gravity vector. So when the call fails, I can write accelerometerValues divided by their magnitude into indexes 6 to 8 and go on. Only the azimuth stays meaningless, and the measurement does not depend on it. That is better than refusing to measure or asking for a compass.

There is one edge case. A zero-length gravity vector would mean dividing by zero, so in that case I return before calling getOrientation. MeasureHeightFragment's getOrientation makes the same call with gravity and geomagnetic, so it needs the same fallback. A test should give the accelerometer in the compass's place, aim at +30 and −30 degrees, and expect "物体高度：300.00cm".